The category picker keeps the raw category values that scripts declare, so each category's label reaches the screen in whatever form the script gave it: a plain id or a set of translations. The picker should hold every category name in the same localizable text form that the rest of the screens already resolve for the current language. That way category labels show up translated, the same way as function titles and descriptions.

Right now CategoryListState.of walks the catalogue entries and, for each (id, name) pair in entry.spec.categories, records the first Category value it sees under that id in a linked map. It also groups the entries by id. Both names and categoryEntries are typed Map<String, Category>, so whatever renders the list has to tell PlainCategory apart from TranslatedCategory on its own. The text-resolving code the screens use, probably TextFieldKt.resolveLocalizedString, reads SerializableTranslatedString, not Category. I want to convert once, when the state is built, not in every place that draws a label. That way the picker reads its labels through the same path as CatalogueEntry's title and description.

The catalogue code now has a Category?.toText() extension. It maps PlainCategory to a TranslationEntry of its id and TranslatedCategory to TranslatedText of its translations. I'll call it in the of builder and change both map types to SerializableTranslatedString. toText returns a nullable value only because it also takes a null receiver. A category in the spec map is never null, so the non-null assertion is fine there. putIfAbsent still keeps the first name seen for each id, so ordering and grouping stay as they are. The picker's Java components and DialogLambda read these maps, so they need to move off the old model type as well. A test should check that a plain category becomes a TranslationEntry of its id, that a translated one keeps its translations, and that the first name for an id wins.